The configure-activity test that checks pressing OK saves the lock type and icon uses a made-up widget id, 42, that no widget was ever bound to. It also looks for the Material page's "background" row by searching the whole pager view tree, which depends on that page being attached at that moment. Both shortcuts make the test brittle against changes in the activity or in the test framework. The test should follow what a launcher really does, binding a widget and then opening its configuration, and should reach the Material page's content directly. Its assertions about the saved result stay the same.

Today okSavesTheLockTypeAndIconUnderTheWidgetIdAndReturnsOk launches the activity with the literal id 42. It then asserts that id comes back in the result intent, that getLockType returns 2 for it, and that the icon JSON is stored under the key "9d2b1ad5bbc16c44d49116dc213c53f2_42". Nothing registers a widget with that id in AppWidgetManager. So if the activity or the framework checks that the id belongs to a bound widget, the test breaks for reasons unrelated to saving. The fix is to call createWidget on the shadow AppWidgetManager for Widget.class with the screenoffandlock_widget layout. I use whatever id it hands back throughout: in the result-intent extra, in getLockType, and when building the prefs key by concatenation. A comment notes that this mirrors the launcher binding the widget before opening its configuration.

The row lookup has the same weakness. find walks the view tree under R.id.view_pager for the material_icon_background text. Whether the second tab's page is in that tree after selecting the tab depends on how ViewPager attaches pages. Asking the pager's adapter, which is an IconPagerAdapter, for item 1 and searching that page's getView() targets the Material page no matter where it sits in the hierarchy. I keep the loop that climbs parents until it finds a view with click listeners, because the text view itself probably isn't the clickable part of the row.

A related widget test changes in the same spirit. It stops pulling the tap broadcast out of the shadow application and feeding it to a new Widget's onReceive by hand. Instead it relies on the broadcast reaching the widget's receiver, idling the main looper, and then checking the started activity. After these changes, the configure test still needs to pin down that OK finishes the activity with RESULT_OK and the real widget id, stores lock type 2, and saves an icon with metalBackground false and backgroundColor 0xFF000000.